The SDK's static event-reporting helper, AdEventTracker, has a generic name. It does not show that it is the SSP-side tracker that writes to the "ssp_track" log, and it is easy to confuse with other ad-event code. We want the class renamed so the name says what it is. Every call site in the interstitial, banner, native, loader and viewability code must use the new name, and reporting behaviour must stay exactly the same.

Today InterstitialAdController reports through static calls on AdEventTracker. It uses trackEvent on the Gemini page-finished path, with status 3 on a failed request and 2 on success, and passes the elapsed time since loadStartTime. It uses trackLoaded once the image loads and trackClick in reportAdClick. The class itself logs each event to the "ssp_track" tag, but its name hides that. The fix is a plain rename of the class to SspEventTracker. I am not adding a new wrapper or keeping a deprecated alias, because an alias would leave two names in circulation and defeat the purpose.

Because the calls are static and referenced by class name, every caller has to change together. That covers this controller, BannerAdController2, TranBannerAd (including openAdChoice), NativeAdItemManager, AbstractAdLoader2 and ViewabilityTracker, plus probably a few more I still need to grep for, including tests and any reflection or proguard rules naming the old class. Arguments and ordering stay untouched. A test should pin down that the interstitial's load-success and failure paths still emit the same event codes and values to the "ssp_track" log, and that clicks still open the click URL.